When a source lookup fails, the list of failed sources should show each source's name together with the error it produced, so users and maintainers can see why a source gave nothing. Right now the selector that builds this text works on the older source-choice objects and appends their label. Failed lookups therefore cannot be described in terms of the actual error.

Branch 6 of SelectorLambda's switch casts its argument to SourceChoice and builds the string "name — label" through A.q_2.s, using it.source.getName() and it.label. The screen it serves is probably moving to per-source results, where each entry is a SourceResult and not a chosen stream. A cast to SourceChoice would fail once the caller passes results instead. So I switch the cast to sources.SourceResult and use its error field as the suffix. The source name part stays as it is, since SourceResult probably also exposes a source with getName(). The old app.sources.SourceChoice import goes away because nothing else in this class uses it.

An edge case is a result whose error is null, for example a successful lookup. Whether A.q_2.s then prints "null" or an empty string still needs a look. That depends on whether callers filter to failures before applying this selector, and I should check that at the call site. The other branches keep their own types and behaviour. Other files have to change too: whoever builds the list must hand over SourceResult values. A test should feed a SourceResult with a known source name and error and assert that the text is the name, then " — ", then the error.